The update-other-bank-card view model publishes its busy flag, success flag and service errors through a custom `common.MutableLiveData` with an unclear `read(...)` setter. The rest of the app is moving to standard Android lifecycle LiveData. This view model should do the same, so that observers, tests and tooling work with the usual API. The visible behaviour must stay as it is: busy toggles around a call, success is posted on receipt, and a cancel only clears busy.

Today the `ServiceClient.Listener` in `VMUpdateOtherBankCard` pushes state by calling `read(...)` on holders typed as `common.MutableLiveData`. `onStarted` sets `isServiceCalling` to TRUE. `onReceived` clears it and sets `isSuccess` to TRUE. `onErrorOccured` clears it and posts the `ErrorOutput` to `getServiceErrorOutput()`. `onCanceled` only clears busy. The method name `read` is unclear for what is really a write. Sibling view models such as `VMCardApplyByCard`, `VMDigitalConsentSettings` and the subscription listener are being moved to `androidx.lifecycle.MutableLiveData` and `setValue`. I want this class to match them, so I will switch the import and replace each `read` with `setValue`. I will keep the order of the calls and the cancel semantics exactly as they are.

I choose `setValue` and not `postValue` because the other migrated classes use it. It also keeps delivery synchronous, which matches how the callbacks run now. That assumes the listener runs on the main thread, and I still need to check that, because `setValue` throws off the main thread. The fields and getters for `isServiceCalling`, `isSuccess` and `getServiceErrorOutput` probably live in `BaseViewModel` or further up this class. I need to check that their declared types become the androidx type, or this will not compile. Fragments that observe these holders may need their observer signatures updated too. A test should show the busy sequence TRUE then FALSE for success, error and cancel. It should show success posted only on receipt, the error passed through unchanged, and nothing but busy touched on cancel.